On the settings screen, account notices can go stale. Once the presenter flags a line as lost or stolen, fraud-flagged or awaiting activation, that state and its notice remain across later resumes even after the account recovers, and notices can stack up. Each resume should reflect only the current account details.

In onResume, when tempDataRepository12 holds cached AppAccountDetails, the code walks the subscriber details and, by the existing comment, only ever sets lostOrStolen, fraudDetected and awaitingActivation to true. Nothing in this class clears them. So once one is set, it stays set for the activity's lifetime, and anything that reads those flags keeps acting on old state. Notice views in noticeContainer are probably added during the same pass, so they also pile up on repeated resumes.

My fix is to reset first, inside the cached-details branch: empty noticeContainer and set the three flags back to false before the loop recomputes them. I keep the reset inside that branch so the existing behaviour is kept when there are no cached details, because then the method still leaves every view untouched. I also need to update the comment. A test should resume twice with changed account details and check that the flags and notice count match only the latest data.